Several problems show up in the publish/edit screen. Opening it without a publish type can crash. Re-editing a type "3" post can show the restored content twice. The soft keyboard sometimes fails to appear when a field is focused. Photos taken with the camera are not treated like other camera picks. A failed upload gives the user no feedback. Pressing Back asks to confirm exiting but closes the screen anyway. Each of these should behave sensibly so that editing and publishing work reliably.

Where the editor is made read-only, the code calls publishType.equals("3"). That throws when publishType is null, even though the later edit path guards against null. Flipping it to "3".equals(publishType) keeps the same meaning and handles null. In the edit path for type "3", contentHtml is always inserted at editor.getLastIndex(). When the HTML holds "<div>" blocks, it is probably already turned into editor content somewhere else, so a second raw insertion duplicates it. I skip the insert in that case. I still need to check where the div-based content is parsed so that nothing gets dropped instead.

The focus helper passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That is a hide flag, and SHOW_IMPLICIT is the right flag for a show call. The camera button calls openImagePicker(true, 9) without setting pickTarget. The result handler probably branches on pickTarget, so a camera pick inherits whatever an earlier pick left behind. Setting it to 2 makes the camera path explicit. I should confirm that 2 is the value the result handling expects for camera. The upload callback's failure method, named a (an unclear name), is empty, so I show a short "上传失败" toast there.

In onKeyDown, Back calls confirmExit() and then falls through to super.onKeyDown. The activity finishes before the user can answer the dialog. Returning true consumes the key so the dialog decides. The comment above it says the key still goes on to default handling, and that will no longer be true, so it should be corrected. Tests should cover a null publishType, type "3" content with and without "<div>", and Back leaving the activity open while the dialog shows.